When the keyboard or emoji popup opens or closes on the episode comment list, the panel follow-up should work the way it does on the comment detail and dialogue screens: once layout has settled, run the fragment's panel runnable with the same short delay. The list should stay consistent with the other screens and should see the updated keyboard and emoji state when it does this.

Today EpisodeCommentEmojiCallback updates the fragment's state in each of its four callbacks and then calls comment.startCollecting(). In onKeyboardOpen it sets keyboardPadding and keyboardVisible, in onEmojiPopupDismiss and onEmojiPopupShown it sets emojiPopupShown, and in onKeyboardClose it clears keyboardVisible. From its name, startCollecting probably starts a collection of some flow, which does not match the panel step the detail and dialogue screens run. The list's counterpart of that step is EpisodeCommentPanelTask, which posts backPressRunnable on inputContainer 100 ms later. I will route every callback through comment.launchPanelTask() so the list uses that counterpart step, and I will reword the class comment to match.

The order matters. State must be assigned before the launch so the task reads fresh values, and I keep that order in every handler. The toggle icon handling stays as it is: the keyboard icon is set after launching on show, and the smiley icon is set on dismiss. The detail listener skips view work when viewDestroyed is true. This callback has no such check, so I still need to confirm whether launchPanelTask checks for a destroyed view itself. A test should confirm, for each callback, that the flags are set before the task runs and that the runnable is posted with the 100 ms delay.